On the search screen, when the screen publishes its toolbar settings again, the toolbar's menu is rebuilt. The open search box then collapses, its query and results are lost, and the user has to type again. The box should stay open with the word and the results should remain.

Today RouteHandler removes the shared search box menu provider whenever navigator settings are published, and adds it back when navigatorConfig.showSearch is set. The menu is made anew on the next frame. The expanded action view goes away with the old menu, and its collapse probably fires the query listener with an empty string, which clears the search screen's query. Before that, the box only gets the query back when it is laid out, and the test waits for exactly that. The better approach is to handle it where the menu is swapped. If the item is expanded and a search view exists, I detach the query listener so the collapse clears nobody's query. I also set pendingExpand when search controllers are registered, so the new box reopens with the query the controller keeps. I prefer this to restoring the query afterwards, because that would let the clearing reach the view model first.

The edge cases are a collapsed box and the case with no controllers, and in both nothing should reopen. The test lets the screen settle, calls getViewModel().initLoggedInState() to publish the settings again, and idles the main looper. It then checks that the query is still "harbour", the menu item is still expanded, and "Harbour Walks" is still listed. Finally, clearing the word should still empty the results.